Two pin-card screens, the task one and the function one, each prepare their selections by pruning a working copy of the customer/resource groups and the resource-factor/supplier groups, so that what the user has already chosen stays untouched. Each screen has its own private copy helper, and both helpers leave out the group's url. The copy should carry every group field, url included, and both screens should share one copy routine, so the two screens cannot drift apart again.

In this fragment, copyShipGroups builds a new CustomerAndResListBean for each group. It copies the name and code and wraps the children in a fresh ArrayList. The backward pruning loops then call remove(j) and remove(i) on that copy, so mCustomerAndResBean and mRecourseFactorShipBean keep their own lists. The helper never copies url, though, so every copied group has a null url. isFunctionPinCardMainFragment has the same private helper, with the same gap. Whether anything after the pruning reads url still needs a look, but a copy that silently drops a field is a trap either way.

I would rather not patch url into both private copies. The better home is a static method on CustomerAndResListBean. The bean owns its fields, so whoever adds a field later finds the copy right beside the setters. Both fragments then call that one method, and I delete both private helpers. The semantics stay shallow on purpose. Each group gets its own list, while the Customers children are shared, and the doc comment should say so, because only structural removal has to stay isolated. A null getList() would still throw in the ArrayList constructor, just as it does today. The ArrayList import in this fragment may still be used elsewhere, so I should check before touching it.

A test should prune the copy, then check three things: the original groups keep their sizes, the copied groups keep their url, and the children in the copy are the same instances as in the original.